The vehicle list screen has three problems. Adding a vehicle sends a fixed placeholder session ID instead of the signed-in user's session, so the request does not belong to that user. When a live socket update arrives for a vehicle, its status badge keeps its old state (running, idle or stopped), even though the ignition flag and speed in the update say otherwise. Its last-updated time is never refreshed into the row's displayed time either. The list should show each vehicle's current state and time as reports come in.

Today the add-vehicle request in FragmentVList puts the literal "demo@123" into the "SID" param and logs the same literal. The other screens, such as the all-vehicles map fragment, send the stored session as MCrypt.bytesToHex(cript.encrypt(pref.getSID())). I'll do the same here. `cript` and `pref` are probably already in scope because the neighbouring code uses them. The encrypt call can throw, so I'll wrap it in a try/catch and print the stack trace. The log line will show pref.getSID() in plain form, which matches how the other params are logged.

In the socket handler, the matching row gets setv_status(vi), speed, lat/lang, and then setDate(lastUpdated). Nothing in Item reads that date field, so the row's shown time never changes. The badge is driven by the vehicle status string, and nothing sets that either. I'll derive the status from the update itself: if vi is "1", it is "running" when the speed is above 1.5 and "idle" otherwise; any other vi means "stopped". The adapter matches that string regardless of case or padding. The time goes through setLastUpdated, reformatted from DATE_TIME_FORMAT_2 into DATE_TIME_FORMAT_5 using DateTimeUtils, so it matches the list's display format. Once nothing calls setDate, the unused date field and its setter come out of Item.

Two edge cases need a look. Double.parseDouble(speed) will throw if the socket sends an empty or non-numeric speed. It is also evaluated only when vi equals "1", so stopped vehicles never hit it. A test should push a socket report for a seeded vehicle and check that its badge flips between running, idle and stopped around the 1.5 threshold, and that the row's time shows the reformatted timestamp.